Text helpers live under the awkward name StringUtils2, and the StringBuilder helpers under StringBuilderUtils. NodeCursor sits in app.util rather than with the other core types. Callers should use the consolidated core names, Text2, Formatter and app.core.NodeCursor, so the layout code stops depending on the old names.

FormulaError.undefinedBookmark builds its message through StringUtils2.format with "!Undefined Bookmark, {0}" and the upper-cased bookmark. It is one of many callers of that helper. The helper class is being renamed to Text2 in app.core, so this file, like CellRangeReference, BookmarkManager, Convertible, Color2 and the rest, needs its import and its call moved over. Convertible also moves from StringBuilderUtils to Formatter, and CellRangeReference and Convertible move NodeCursor from app.util to app.core. I could keep StringUtils2 as a thin forwarding shim, but that leaves two names for the same thing. Updating every reference in one pass is cleaner.

Behaviour here should not change. The message text and the upper-casing stay as they are, and a null bookmark still throws from toUpperCase before format runs. I still need to check that Text2.format substitutes {0} the same way StringUtils2.format did. A test should pin undefinedBookmark("intro") to "!Undefined Bookmark, INTRO", and should pin that a null argument still throws.